When the main screen is recreated, for example after a configuration change, the app does not start cleanly. Pages restored by the system clash with the pages the activity builds again, and list scroll handlers can pile up. A new search after recreation should work as usual. In Find, choosing a book and chapter should select the first hit right away, including when a chapter has only a few hits. The memo should then show that hit's verse, such as "約翰一書:4:1【love】", before any verse is tapped. Only the selected hit row should stay grey.

The activity builds its pager pages on every start through setPages, but that method only clears the fragment manager when the pager already has an adapter. After a recreate, the new activity's pager has no adapter yet, while the fragment manager has already restored the old fragments. Those stale fragments stay alongside the new ones. The removal is also queued with commit, so it may not run before the lists are refilled and the adapter repopulates. I will widen the condition so removal also happens when getSupportFragmentManager().getFragments() is non-empty, and switch to commitNow so the manager is empty before the new pages are added. In the pager adapter I will return null from saveState. Pages are rebuilt anyway, so restoring old page state only causes conflicts. FindFragment also needs a no-argument constructor, because the system probably instantiates it that way on restore. It will delegate to the existing constructor with a null dictionary and empty values.

The scroll listeners on fulltextRecView and contentRecView are added each time those views are set up. If setup runs again on the same view, the listeners stack, and each one does its own paging or highlight work. Calling clearOnScrollListeners before adding keeps exactly one listener per view. I don't think any other code attaches listeners to these views that I would be wiping out, but that still needs a look.

In the search flow, the first hit is selected automatically only when searchSectionNumbers.size() > 2. That looks like an off-by-something threshold. A chapter with one or two matching sections never gets its first hit chosen, so hitIndex stays -1. I will change it to > 0, so any chapter with at least one hit selects it. The code just below already indexes into searchSectionNumbers with sectionHitIndex, so a non-empty list is the real requirement.

Once a hit is selected without a verse range, the memo builder falls into the rangeStart == rangeEnd branch. If rangeStart is still -1 at that point, the memo reads ":-1". The memo should show the hit's own section number instead. So a rangeStart of -1 will append sectionNumber, and the existing single-verse and range branches stay as they are. I will update the comment so it says the reference may be the selected hit verse.

The content adapter sets a light grey background on the row at sectionHitIndex but never resets it. RecyclerView reuses holders, so grey leaks onto other rows as you scroll or when the hit moves. Every other row needs an explicit white background. Two small robustness fixes go along with this. In BibleDatabase, returning after closing a cursor that has no first row avoids reading a closed cursor. In AssetTextLoader, counting lines instead of checking the builder length keeps an empty first line from swallowing the separator.

For tests, FindTest should build the activity with a controller, start a search, recreate, and check that the screen looks like a fresh start. It should then find "God" and see the book list begin with 創世記. MemoTest should check the memo page right after tapping book and chapter rows and expect "約翰一書:4:1【love】" before any verse row is tapped. It should also keep the existing check after the tap.